In the fragment that builds the likes tree for adding teams, the local variable holding each expandable group item is named expandableLikesExpandableItem. The name is redundant and hard to read. It should get a clear, concise name, matching the cleanup being made to the same tree-building code in ProfileFragment. Behaviour must not change. The point is readability and consistency between the two screens.

Two branches of processEventGroups each build a LikesExpandableItem with the indented group name and the layout manager, attach sub-items, and add it to the list. One branch handles groups with children and recurses with nameSpace. The other handles groups with attractions and wraps each attraction in a LikesItem indented two more spaces. Both branches call their local expandableLikesExpandableItem, a stutter that repeats the type inside the name. ProfileFragment has the same pattern, and there I'm already renaming the local to expandableItem, along with a few other vague names such as i becoming depth.

I'll use expandableItem here too, so the two copies read the same. Each declaration sits inside its own branch block, so the same name in both branches is fine and nothing else in the method can collide with it. I'm not merging the two branches or pulling the shared construction into a helper. That would be a structural change, and this should stay a pure rename. I'll leave nameSpace and levelNameSpacing as they are in this file. The rename has no runtime effect, so no new test is needed beyond confirming the module compiles and the existing likes list still shows the same nesting and indentation.